In the social info dialog, if capturing or picking an avatar image throws an exception, the failure is only logged and the user sees nothing, so it looks as if the action silently did nothing. The user should get a short visible message that the image could not be picked. The saved avatar and nickname should also load using the dialog's own context.

Right now, `SocialInfoDialog` fills the avatar and nickname with `AccountHelper.getHeadImageUrl(activity)` and `AccountHelper.getNickName(activity)`, using the `activity` field. The dialog is a `MaskDialog`, so it has its own `getContext()`, and that is the more natural source for reading account data. I'll switch those two calls over. Reading preferences doesn't need the activity itself, so this also ties the lookup to the dialog. The image-capture callback catches any exception and only calls `Logger.error`, so a failed capture gives the user no feedback.

In that catch block I'll add `ToastUtils.showShort(activity, R.string.order_comment_picked_failed)`. That reuses an existing "picked failed" string rather than adding a new resource. I keep `activity` for the toast, since it is already used inside the callback. The logging stays in place. I still need to check that the callback runs on the UI thread, because a toast from a background thread would fail. A test should force an exception during capture and assert that the toast appears and that the dialog stays usable.